The video ad view code and the Moat tracking provider are hard to read because their local names are sloppy. Several layout-parameter locals use underscores, such as videoOverlay_LayoutParams, closeBtn_LayoutParams and videoRL_LayoutParams, which breaks Java camelCase conventions. Every posted runnable is called myRunnable, which says nothing about what it does. The companion scaling code misspells "Screen" as "Sceen". I want these names to follow the project's conventions and say what each value is for, with no change in behaviour. Clean names make later changes to this layout and threading code easier to review.

In VideoAdViews, hide() and show() each build an anonymous AdRunnable named myRunnable and post it to the main thread. In hide() its wrappedCode brings the GL surface view back and invalidates mGlSurfaceView. In show() it brings the video view to the top and invalidates mVideoView. The layout builders create RelativeLayout.LayoutParams locals with underscore-joined names. The companion scaling method computes fitPortraitInSceenWidth and fitPortraitInSceenHeight in both orientation branches, and the landscape locals next to them are already spelled correctly. AVVProviderMoatAndroid has the same myRunnable pattern twice: once in initializeMoatTracker, which calls trackVideoAd on the UI thread, and once in the dispatch path, which posts dispatchEvent when the caller is off the main looper.

None of this is a functional bug. The names are simply poor: underscores in locals go against the camelCase used everywhere else, myRunnable hides intent at the point where the runnable is posted, and "Sceen" is a typo that makes searching for the pair harder. I will name each runnable after what it does. In VideoAdViews these become restoreSurface and raiseVideo. In AVVProviderMoatAndroid they become startTracking and dispatch. The layout params become videoOverlayLayoutParams, videoLayoutParams, companionAdSlotParentLayoutParams, closeButtonLayoutParams and companionViewLayoutParams, and the typo becomes fitPortraitInScreenWidth and fitPortraitInScreenHeight.

One alternative is to drop the runnable locals and pass the anonymous class straight to postOnMainThread or runOnUiThread. That removes the naming question, but it also loses a readable label at the call site and makes the change larger than needed, so I keep the locals and just name them well. For the layout params I considered a shorter name like params. Some of these methods handle more than one view, though, so including the view's role keeps it clear which view each one belongs to. I also drop the "RL" abbreviation in favour of videoLayoutParams. I leave method names such as createEndcardRL alone, because callers may depend on them and that would widen the change.

With a rename the main risk is a clash or accidental shadowing. Fields in this class use the m prefix, for example mVideoView, mCompanionViewPortrait and mCompanionParentView, so none of the new local names can capture a field. The anonymous runnables reference fields and captured parameters such as videoView and event, not their own enclosing local, so renaming those locals cannot change what the inner code resolves to. In the scaling method the portrait locals are declared separately in each branch of isPortrait(), so I need to rename both branches consistently. I also need to check that no other local in the same methods already uses names like videoLayoutParams or dispatch.

The existing comments around these spots need no changes, because they describe behaviour rather than the old names. One example is the note that mVideoView must be created before its layout params are set. Beyond these two files, nothing references these locals, since local names are not visible outside their methods. I will still search the project for any other myRunnable or underscore-style layout params worth aligning.

As for tests, the behaviour is meant to be identical, so the main check is that everything compiles and the existing tests still pass. No new test is strictly needed. If I want something pinned down, it is that hide() and show() still post their work to the main thread, and that the Moat dispatch path still calls dispatchEvent directly on the main looper and posts it otherwise.